The request helpers in the networking layer are named with a misspelling of "execute" ("excute"). The misspelling appears in the two private helpers of the BBZ request class and in every call site, in the comments that explain how those helpers differ, and in the matching helper used by the QD request class. This makes the code harder to search and read, and the typo keeps spreading as new requests copy the pattern. The names and comments should spell "execute" correctly everywhere, and no request's behaviour or callback payload may change.

Today each public request method in BBZRequest builds its parameter map, creates a Retrofit Call from the BBZ API server and hands it to one of two private helpers. requestHomePage goes through excuteCommonRequest. Everything else goes through excuteBbzRequest: the lottery page, result and box, add gold, step red gold, ad type, app config and the main header task. Both helpers register the callback in callBackHolder under a lock before enqueueing, and they map failures the same way. They differ only on success. The common path hands getData() to onSuccess, while the BBZ path hands over getResult() along with the status and message. The comments spell this out, and they repeat the misspelled names.

The problem is only the name. "excute" is a typo, and it has spread to every call site and to explanatory comments that contrast the two helpers by name. Someone searching for "execute" misses all of it. Any new request method copies the wrong spelling again. Nothing is broken at runtime, but it is worth fixing while the set of call sites is still small.

I will rename the helpers to executeCommonRequest and executeBbzRequest and update every reference inside BBZRequest, including the four comments that name them. I considered keeping the old names as thin deprecated forwarders. These methods are private, though, so nothing outside the class can bind to them, and a forwarder would only keep the typo alive. I also considered merging the two helpers behind a flag, since they share their bookkeeping. That would change structure rather than just spelling, and the getData()/getResult() split is deliberate, so I am leaving the two bodies as they are.

The rename has to reach beyond this class. QdRequest calls excuteCommonRequest from its feed, report, sign and download-action methods. I still need to check whether that is its own private copy or a helper inherited from a shared base. Either way, the declaration and all of its callers must change together, or the build breaks. I also need to grep the project for the old spelling, both as an identifier and inside strings, comments or keep rules. These methods are private, so a reflective or rules-based reference is unlikely, but I want to confirm that rather than assume it.

A few details must stay exactly as they are. The lottery methods use a raw Call type so that a differently typed call can be passed to the helper that expects Call<QdResponse>. That unchecked conversion only depends on the parameter type, so the rename does not affect it. Each helper still has to put the callback into callBackHolder before enqueue; otherwise a response that arrives first finds no entry and is silently dropped. I am touching only names and comment text, so the synchronized block and the order of operations stay the same.

No test can observe the spelling itself, so the tests should pin the behaviour the rename must preserve. The project has to compile with no remaining reference to the old names. requestHomePage has to keep delivering getData() to onSuccess. The BBZ requests, for example requestLotteryResult or requestStepRedGold, have to keep delivering getResult() along with getStatus() and getMsg(). A QdRequest call such as fetchSignTime should still reach its callback. A fake Call that answers synchronously would also confirm that the callback is registered before the response is handled.